The time step for generating and checking codes is hard-coded as 1000 milliseconds in several places in RtpUtils. Code generation and verification should take the step from one shared definition, so the interval can be changed without the two falling out of step.

Today `create(String time)` parses the millisecond time and divides it by a literal 1000 to get the step index. The check loop also uses literal 1000 in two places. It runs for i from 0 to 10 inclusive, builds `create(longTime/1000)` and compares it with the given code, then steps `longTime` back by 1000. So the step width is the same magic number written three times. If anyone edits one and not the others, codes made by `create` stop matching the window that the check walks.

I'll route all three through the class-level `DISTANCE` value instead of the literal. I still need to confirm it is defined in this class with a long-compatible, nonzero value. A zero would throw on the division, and a value other than 1000 changes both the code period and the look-back span, which stays at 11 steps. A test should pin that a code from `create` for a given time is accepted by the check at that time and a few steps later. It should also confirm that both paths derive the same step index from the same time.